The test for the text-layout-result lambdas in ComposeLambdaTest reaches into text nodes and caches through one-letter fields like rich.a.m, c.h, c.n and r.b.a.a. It is hard to tell which value each assertion checks. A reader has to count positions against the lambda source to see that the test pins down the text, constraints, density or layout direction. The text node, paragraph cache and layout result types now have descriptive member names. The test should use those names so each assertion reads for what it means, with no change to the behaviour it verifies.

Today textLayoutResults drives case 17 with a TextAnnotatedStringNode and case 18 with a TextStringSimpleNode. Every field it touches has an opaque name. It sets rich.a.m to plant a layout result. On the ParagraphLayoutCache it fills a, d, e, f, k and o, then sets n, h, i and m one at a time, calling the lambda before each step and checking once, before m is set, that nothing was produced. Finally it breaks the built TextLayoutResult apart through r.a, r.b and r.c. The lambda now reads getLayoutCache(), and its cache fields are now intrinsicsLayoutDirection, density, paragraph, paragraphIntrinsics, text, layoutSize, prevConstraints, style, maxLines, softWrap, overflow and fontFamilyResolver. The test has to follow those names, or it stops compiling and its mapping to the lambda stays unclear.

So I map each old letter to its new name by where the lambda uses it. a becomes text, d overflow, e softWrap, f maxLines, k layoutSize and o prevConstraints. The staged fields n, h, i and m become intrinsicsLayoutDirection, density, paragraph and paragraphIntrinsics. On the result side, r.a becomes layoutInput and r.c becomes size. r.b becomes multiParagraph, whose intrinsics.annotatedString, constraints, maxLines and ellipsis stand where b.a.a, b.b, b.c and b.d were. On the rich node, a.m becomes layoutCache.textLayoutResult. The values do not change: "hi", overflow 2, maxLines 3, layoutSize 77, and constraints built with Constraints.b(5, 100, 7, 200) and expected to come out as Constraints.b(0, 100, 0, 200). Constraints.a/b keep their short names because nothing else renames them.

I only rename the members. I do not restructure the assertions, because the ordering of the staged setters is what pins down the null-guard sequence. That sequence is: layout direction, then density, then paragraph and paragraphIntrinsics. The inline comment "n, h, i, m each missing" still names the old letters. The comment in the lambda does too. They are stale, but harmless.

The test should keep pinning the same things. The case-17 lambda returns false and adds nothing when no layout result is cached, and adds exactly that result once one is set. The case-18 lambda leaves the list empty until all four guarded fields are set. The built input carries text, empty placeholders, maxLines, softWrap, overflow, the cache's own density and direction, and the constraints with mins reset to zero. The multi-paragraph reuses the same annotated string, ellipsis is true, and size equals layoutSize.